Several buy-request screens misbehave and the tests do not catch it. Opening the matching-company list for a buy request right after login, before any screen has asked for a location, does not wait for a location fix, so the list cannot work out distances to nearby companies. On the recommendation page, the title labels are meant to sit in the same order as the pages they switch to, with the cursor under the first. The published-requests tabs should read 已发布, 待审核, 未通过. Users should see correct distances, labels that take them to the page they name, and correctly named tabs.

Today the matching test reaches the buy-request manager through the `manager(user)` helper. That route probably leaves a location already on record, so it never exercises the case where `app.lastLocation` is still null. `TuijianBuyMatchCompanyList` is changing so that, when there is no fix yet, it starts location, requests one and calls `initApp()` from the location callback, and otherwise loads straight away. For the test to cover that branch, it has to start from a fresh login. So I log in, take the user hub's adapter, tap `line_bigfunction` in the row at position 1, and follow to `TuijianManagerBuyActivity`. The existing checks on the near Shanghai company and the Hangzhou one then depend on the list having waited for the fix. I am choosing the hub path over a helper that sets a location because only this path matches what a user does first thing after login.

On the recommendation page the old test clicked `tv_company_buy` directly, so it would have passed even if that label stood in the wrong slot or switched to the wrong page. Instead I read the children of `line1_title` in order: the first must say 企业供应, and clicking the second must leave the `viewpage` ViewPager on item 1. That fixes the order of the labels against the pages. The toast check for no nearby buyers stays after it.

On the tabs screen I check the three flag labels, `tv_flag1` to `tv_flag3`, against 已发布, 待审核, 未通过, before the published list is read. Whatever makes the labels and their order right probably lives in layouts or adapters that still need a look. Other suites change alongside this (payment toast text, a signed and blankable discount), but they do not touch this file.